The view binding classes in the databinding package look up their child views through helpers with unclear names, and those helpers are not consistent across files. ItemProductRowBinding uses ViewFinder.findChildView, while other bindings use other names for the same job. The bindings should rely on the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and all follow one convention.

Today ItemProductRowBinding imports aa.ViewFinder. For ivProductImage, tvIdentifier, tvProductCategory, tvProductName and tvTimestamp it calls ViewFinder.findChildView(rootView, id) and casts the result. It breaks out of the missingId block on the first null, so the first absent ID in that order is the one reported. The other bindings use the same pattern, some under different names: ViewFinder.findChildViewById without casts, and g0_2.D. That points to the lookup helper being the problem rather than the binding logic. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Adding another wrapper, or standardizing on one of the existing aa names, would keep an unclear dependency. I replace only the import and the call target. The casts, the null checks, the order of IDs and the break-to-missingId flow stay exactly as they are.

The edge cases carry over unchanged. A missing ID still breaks out with that ID. A view of the wrong class still throws ClassCastException at the cast. The other binding classes need the same swap, and the aa helpers can probably be deleted once nothing references them, which I still need to check. The viewbinding artifact also has to be on the classpath. A test should inflate the row and check that every field binds. It should also remove one ID and check that the reported missing ID is the first absent one in order.